The detailed listing for an external storage object crashes with a NullPointerException when its total capacity has not been set. The listing should still print in that case, with the total capacity line shown as an empty value, so that partially populated objects can be displayed.

Right now the detailed listing in ExternalStorageProps calls toString() directly on this.totalCapacity when it adds the total capacity line. The existing comment even warns that the field must be set before a detailed listing is built, or a NullPointerException is thrown. That puts the burden on every caller, and any code path that builds the props without a capacity brings down the whole listing. The fix belongs at the point of use rather than in each caller.

I'll guard the dereference inline and print an empty string when totalCapacity is null, keeping the label so the layout stays the same. This matches how the method already treats assocVLVName, where null and empty are checked before use. I'd rather not drop the line entirely, since an empty value still tells the user the field exists. I'll replace the old warning comment with one that describes the new behaviour. A test should build a detailed listing with totalCapacity left null, check that no exception is thrown and that the label appears with an empty value. It should also check that a set capacity still prints its toString() output.